The Hawkins button and text components are being moved to shorter, Compose-style parameter names. Call sites that still pass the old names (`buttonType`, `label`, `textStyle`, `textColor`, `isEnabled`) no longer match. The welcome screen's two `MinComposeMainButton` calls need updating so the UI keeps compiling and behaves the same.

The welcome UI calls `MinComposeMainButton` twice. The first call is a Tertiary privacy link, which is drawn first but read last and keeps at least the minimum touch size. The second is the Brand Next button. Both pass the style as `buttonType`. The wider rename across the Hawkins components changes that parameter to `type`, and other screens rename `label` to `text` and `textStyle` to `style`. So the named argument `buttonType` here probably stops resolving once `MinComposeMainButton` follows the rename.

The fix is simply to pass `type =` at both calls. These calls already use `text`, so nothing else is needed for them. `onClick`, the modifiers, the traversal order and the touch-target sizing all stay as they are. I prefer renaming at the call site over keeping a deprecated `buttonType` overload, because the other screens are moving in step and an alias would leave two spellings around. I still need to check that `MinComposeMainButton`'s own signature uses `type`. The main check is that the project compiles. Existing UI tests for the Next and privacy buttons should pass unchanged.